The doubt item click listener reaches the adapter's owning screen through a field named `host`, while the adapter now keeps that reference as `context`. Deleting a doubt, viewing its comments, and selecting it as a record should all keep working through the adapter's context.

Today `DoubtItemClickListener` branches on `mode`. Mode 0 calls `deleteDoubt` with the doubt's id. Mode 1 calls `viewComments` with the doubt. Any other mode calls `setSelectedRecord` with a new `AllRecordModel` built from the id, the text and the audio. Each call first casts `adapter.host` to `DoubtActionCallback`. The adapter probably now stores its owner as `context` instead of `host`, so this listener no longer matches it and has to read `adapter.context`. I only rename the field access in all three branches. The cast, the callbacks and their arguments stay the same.

I could add an accessor on the adapter, but the listener already reads the field directly, so keeping that style makes the change smallest. I still need to check that the adapter's `context` field is visible from this class and that every screen passing itself in implements `DoubtActionCallback`; otherwise the cast fails at runtime. A test should click an item in each mode and check that the matching callback is called with the right doubt id and data.